Every Robolectric activity test currently has to declare the test application class itself. This repeats the same setup across many test classes, and new tests break quietly when someone forgets it. The test application should be configured once so that individual tests need no per-class setup.

Each Robolectric test class, such as ArticleAllActivityTest, JokeActivityTest and IDCardActivityTest, carries @Config(application = MediaTestApp.class) and imports MediaTestApp and Config only for that annotation. The same boilerplate sits on a dozen or more classes. A test added without it would probably run against a different application and fail in confusing ways, for example when Fresco or the stub server setup is missing.

I will move that choice into one shared place, most likely a robolectric.properties file under the test resources, and then drop the annotation and both imports from every test class. I am not using a common base class because the annotation is inherited that way and would still need discipline. Other files outside these test classes must change too. The existing tests should keep passing unchanged, which proves MediaTestApp is still the application in use. I also need to check that no remaining test sets Config values of its own that could conflict with the shared setting.